The biome spawn point command handlers signal success by returning a bare literal 1. That number means nothing to someone reading the code. Success returns should say what they mean, the same way in every loader's copy of the command, without changing how the command behaves.

Today the root command and its "usage" literal both run showUsage and then return 1. The root command is gated by requires on Permissions.COMMANDS_ADMIN. Brigadier treats an executor's integer as a result count, so 1 means "one success". Brigadier already names that value as Command.SINGLE_SUCCESS, and it equals 1. Using it therefore keeps the result identical and makes the intent readable. I prefer it to a constant of our own, because the library's name is what other Brigadier code recognises. The other loader copies of this class are getting the same treatment, so this file should match them.

This file needs com.mojang.brigadier.Command imported, and I still need to check whether it already is. The other copies also return 1 from setBiomeEnabled and the spawn-moving helper. The matching returns further down this file probably need the same replacement, which is worth a look. A test should check two things: running the bare command and "usage" still shows the usage text and yields a result of 1, and the permission gate behaves as before.